Tapping an article in the info-module list does nothing useful today. The detail screen is not in the build, so the router only logs that its target is missing, and the list test just checks for that log line. We want the info-module detail screen to exist so a tap actually opens it. It should show the stub server's article, album or video with its related products. The tapped item's type, id and title must reach it. Without this, users can browse the list but never read an entry.

Right now InfoModuleTest clears ShadowLog and clicks the second row of infomodule_list. It then scans the "NyRouterEngine" log for a message starting with "route com.torlanix.module.infomodule.ui.detail.InfoModuleDetailFragmentV2:". That is the router complaining that the route key has no target. The list side already builds the route and puts arguments on it. What is missing is the detail fragment itself. I'm adding InfoModuleDetailFragmentV2, which is hosted in ContentFragmentHolderActivity, along with its view holders and presenter wiring. I'm also adding a separate InfoModuleDetailTest that drives the detail screen directly through the route.

Once the route has a real target, the log assertion is both wrong and too weak. The better check is the intent the tap starts. Robolectric's getNextStartedActivity should return an intent aimed at ContentFragmentHolderActivity. Its EXTRA_ROUTE_META should carry the InfoModuleDetailFragmentV2 key. It should also carry the tapped item's arguments: infomoduleDetailId 3098 and infomoduleType "Article", matching the second row's stub data. Asserting on the RouteMeta pins down the contract between list and detail without starting the screen here. The detail test covers rendering, related-product taps and sharing separately. I still need to check three things: that ContentFragmentHolderActivity is registered in the test manifest, that RouteMeta is Parcelable as the getParcelableExtra call expects, and that the ShadowLog import can go if nothing else uses it.